The bank list adapter is hard to read and maintain. Its getView uses unclear local names like _Cv and _Holder2. It passes a raw "layout_inflater" string where the framework constant exists. It casts findViewById results and the position in getItemId for no reason. It also reads the same category field twice under two names, as if an app name and a package name were being checked. I want this adapter brought in line with the cleanup being done across the other adapters and fragments. The list must look and behave exactly as it does now.

Today the constructor gets its LayoutInflater by calling getSystemService with the string "layout_inflater". getItemId casts the int position to long explicitly. In getView, a null convertView is inflated from R.layout.bank_list_adapter with a null parent. A ViewHolder is filled with casted findViewById results for textView1 and imageView1 and attached as the tag. The holder is then read back from the tag. The method reads items.get(position).category twice, into _AppName and _PackageName. It sets the label only if the holder and both strings are non-null. A switch then maps positions 0 through 43 to drawable resources.

None of this is wrong in effect, but it misleads. The two category reads are the worst part. The names suggest a label and a separate package identifier, and the null check appears to guard two distinct values, yet both hold the same field. A reader has to trace it to see that. The underscore-prefixed names give no hint of meaning, and the string literal for the inflater service hides what it refers to.

I'll keep the structure and change only the expression. I'll use Context.LAYOUT_INFLATER_SERVICE, which needs the android.content.Context import since the parameter is typed as Activity. The position in getItemId will widen implicitly. The casts on findViewById go, relying on the generic return type, as the sibling adapters and fragments are doing in the same pass. I'll rename the locals to rowView, holder and bankName, read category once, and drop the duplicate from the null check. The existing comment about both reads returning the same field then shrinks to say that the label and the check use category. I'm not turning the 44-case switch into an array or a resource lookup. That table is easy to get wrong, and a readability pass shouldn't risk changing any position-to-icon pairing. Every case keeps its drawable exactly.

Some edge cases need care so that behaviour truly stays fixed. Removing the second read cannot change the null check, because both reads returned the same reference. The condition is equivalent to checking holder and category alone. Inflating with a null parent stays as it is, so the root layout params are still ignored. Null holders and null categories still skip the whole binding, and positions from 44 on still set no icon. Those are separate behaviour questions that the comments already describe, and they need their own change if anyone wants them addressed. Dropping the casts assumes the project compiles against an SDK where findViewById is generic. That is probably true, given the same removal elsewhere, but I'll confirm the build.

Nothing else in the adapter's public surface changes. The constructor signature, getItemId's value and the view returned from getView are all the same. Callers need no edits. The ViewHolder fields label and icon keep their types, so the inferred findViewById types line up with TextView and ImageView.

A test should pin down three things. For a row at a given position, the label text equals that item's category. Positions 0 through 43 each get the same drawable as before, with spot checks at the ends and a few in the middle. A recycled convertView is returned as the same instance with its existing tag. A case with a null category should also confirm that getView returns without throwing.